Paging through device numbers returns the wrong rows whenever the page size isn't 20. For example, page 3 with limit 10 skips to rows 41–50 instead of 21–30. Pages should follow on from each other for any limit, so callers get every device number exactly once.

getDeviceNos builds its query with "limit" set to the caller's limit, but the offset is (page - 1) * 20, with 20 hard-coded. Pages are only contiguous when limit happens to be 20. Any other size either skips rows (smaller limit) or overlaps them (larger limit). The comment above the method even documents this: page 3 with limit 10 gives rows 41 to 50. The fix is to compute the offset as (page - 1) * limit so the stride matches the page size. I'll rewrite the comment to describe the corrected behaviour, where page 3 with limit 10 gives rows 21 to 30.

Page stays 1-based, so page 1 still starts at offset 0. Callers that pass 20 see no change. Any caller that worked around the old stride probably needs a look. A test should insert a known ordered set, page through it with limit 10, and check that every deviceNo comes back exactly once, in deviceNo order.